Test helpers that read a view's text by id quietly return "" when the view is missing, so every polled condition has to guard against rows or views that are not in yet. We want these helpers to fail loudly when the view really is missing, while waits still poll.

Today Screens.waitFor calls condition.getAsBoolean() directly in its loop, so a condition that throws ends the wait at once. To survive that, the text helpers in the test classes turn a missing view into "". CartPartTest even guards with !all(...).isEmpty() before reading tvAddressInfo. The cost is that a wrong id or a view that never appears reads as empty text and hides the real cause.

I'll make the polling inside waitFor treat a RuntimeException from the condition as "not yet" and keep idling. The final return still calls the condition unguarded, so if the view never shows, the real exception surfaces. I prefer this to keeping null checks in every helper. Then the text helpers can cast and read directly, and the extra isEmpty guard goes away. One trade-off: a genuine bug that throws mid-wait is retried until the limit, but it is still reported by the last check. Tests should confirm that a condition on a late-arriving row passes, and that one on a missing id throws instead of returning false.